The category details screen carries some clutter that makes it harder to read and maintain. The method that launches an article screen has a meaningless numbered name that says nothing about what it does. The grid's span size lookup computes a view type it never uses. That computation depends on a static helper whose only job is to hand it the adapter. I want this cleaned up so the code reads clearly, with no change in behaviour: article opening, result handling and grid layout should all work exactly as before.

Right now `openArticle2` is the private method that starts the article screen, and it is used for request code 1. It is called from the article-click handler after `AnalyticsEvents.trackNewsArticleOpened`, and from the header click path once `headerArticle` is non-null. The "2" suffix tells a reader nothing. Also, inside the anonymous span size lookup, `getSpanSize` reads `getItemViewType(position)` into a local `viewType`, never uses it, and always returns 1. It gets the adapter through a static `getAdapter(CategoryDetailsActivity)` accessor that exists only for that lookup.

I'll rename the method to `startArticleActivity`, which describes what it does. I'll update both call sites and the comment in `onActivityResult` that names it, since that comment explains why request code 1 matters. The unused `viewType` line goes away, and with it the static accessor, which then has no callers in this file. It is package-private, though, so I still need to check that nothing else in the package calls it before deleting it. I'm not switching the lookup to read `adapter` directly, because the value is never used. Keeping a dead read just to say something about view types adds noise without changing layout.

The edge cases are all about keeping behaviour identical. Every position still spans one column. The header click still does nothing while `headerArticle` is null. `onActivityResult` still reloads the subcategory only for request code 1 with `RESULT_OK`. A test, or a manual check, should confirm that tapping an article and the header both open the article screen, that a `RESULT_OK` return triggers `loadSubcategory`, and that the grid layout is unchanged.